The online resource preview screen no longer matches the rest of the preview code. Its sibling preview classes now use a shared set of helper names and checks, but this screen still calls the older ones: for refreshing the item, loading the author list, checking whether preview data is ready, the colour-key constant, and the flag that tells a local or copyright listing apart. The screen must build and behave consistently with its base class again. Offline handling, the exchange-price row, the background tint and the loading view should all follow the same rules as the rest of the preview flow.

The online preview refreshes its item through updateItemInfo in three places: the VIP path, the price-error path and the normal load path. It fills the author list with setAuthorList and shows the loading view when isDataReady is false. It also gates initOptionalViews, the network-error toast and the offline hiding of basicInfoLayout on isCopyrightRes. The neighbouring preview classes are moving to a different vocabulary. ResBasePreview now refreshes its recommend and author lists with loadLocalData and closes with finishActivity. ResLitePreviewBase uses handleDownloadButtonClick and loadOnlineInfo. This class has to follow, or it stops lining up with the base it extends.

Most of the work is renaming calls to the names the rest of the hierarchy uses. updateItemInfo becomes updateThemeItem, setAuthorList becomes loadLocalData for the author block, and isDataReady becomes hasPreviewData in both places that decide whether to call initLoadingView. I want the shared base helpers rather than a local shim, because a private alias would let the two classes drift apart again. Before I rely on them, I still need to confirm that updateThemeItem and hasPreviewData have the semantics the call sites expect, for example that updateThemeItem honours the cache argument.

The isCopyrightRes checks become resListInfo.fromLocal. All five sites follow the same pattern. Two skip initOptionalViews when not cached, two suppress the network-error toast when disconnected, and one hides basicInfoLayout offline when resType is 105 or the flag is set. The inline comment describes online copyright resources, so I should confirm that fromLocal really marks that case for every entry point into this screen. I also need to check that resListInfo is non-null by the time these branches run. That is probably true, because the fragment is initialised from it, but a null there would crash where a boolean field never did.

The exchange row still appears only when the info is fresh, not paid and not exchanged. I am changing setExchangeLayout's second argument from getExchangeRate() to !themeItem.getHasPayed(), which implies the layout method now takes a flag instead of a rate. That signature needs checking in basicInfoLayout. The outer guard tests the fragment's hasPayed field while the argument reads the item's own paid state, and these two can in principle disagree. The layout should receive the item's view.

For the background, the condition stays "key present, not the default, not \"2\"". Only the constant moves from ThemeColorUtils.SOLID_COLOR to COLOR_KEY_DEFAULT. I need to confirm in ThemeColorUtils that the two refer to the same key value; otherwise the change alters which themes get a tinted background.

A test should pin down several behaviours. With a fromLocal listing and no network, basicInfoLayout is hidden, no network toast appears and optional views are not initialised. With a normal online listing, the old behaviour remains. The exchange row appears only for a fresh, unpaid, unexchanged item, and its flag reflects the item's paid state. updateResBackground(true) fires only for a non-empty, non-default key other than "2". initLoadingView runs whenever hasPreviewData is false, in both the fold and non-fold branches. A price-error reload should still refresh the item and rebind the VIP buy layout.